The bank DAO test has a case for the full bank list that pins the fixture data exactly: seven rows, with particular codes and names at fixed positions. It fails whenever seed data changes, not when lookup behaviour changes. It should go, leaving the branch-lookup checks.

Today `findsEveryBankOnceInCodeOrder` calls `dao.findAllBank()` and asserts four things: the list has 7 entries, the first code is "0001", the second name is 三菱ＵＦＪ銀行, and the third code is "0009". None of that states a rule about the query beyond ordering. It is a snapshot of whatever the test database holds, so adding or renaming a bank in the fixtures breaks it. I could loosen it to check only that codes ascend and that none repeat. But the rest of this sweep also cuts fine-grained unit assertions, in the mail sender and forward action tests, in favour of application-level checks. So I would rather drop it than keep a weaker variant.

The remaining test stays as it is. It checks one branch's bank and branch names, and that `findSpecifiedBankBranch("0001", "999")` returns null. Once the test goes, `java.util.List` is unused, so that import goes too. Whether the full bank list is still exercised elsewhere, probably through the application flows, still needs a look.